The account card view still depends on the old scattered helpers: the binding class in the bare `databinding` package, the `extensions.color` resource-to-colour extension, and `views.applyBackground`. The rest of the app is moving to shared `app.databinding` bindings and one utility set. This view needs to resolve colours and apply its image background through those shared helpers, with its look and behaviour unchanged, so the old helpers can go.

Right now `UserAccountState` inflates `ViewAccountUserBinding` from the plain `databinding` package. It turns colour resources into colour ints through `color(context)` from `extensions`, and it paints the initials circle with `views.applyBackground`. It does that in init, for the blue card fill and the black border on `connectionButton`, and again in `setState` for the card colour, the image background and the initials text colour. Sibling views such as `UserSubscriptionState`, `LoadingButton` and the zone holders are being moved onto `app.databinding` and `util.toColor`. Keeping this file on the old names would block removing those helpers. So I switch the binding import to `app.databinding.ViewAccountUserBinding` and replace each `.color(context)` with `.toColor(context)`. The receivers stay colour resource ids, like `R.color.blueNormal`, `subscription.textColorRes` and the `color` field passed to `setState`.

The background call needs care. The other files now use `util.applyBackground` with an already-resolved colour int. Here `backgroundColor` is a resource id, either `subscription.backgroundColorRes` or the view's current `fillColor`. That is why I use `views.applyBackgroundRes` rather than the int variant. I pass the same corner radius and the null third argument. `applyBorder` stays as it is. A check should confirm that each state still shows the same card colour, initials colour and circle fill, including when `backgroundColorRes` is null and the existing `fillColor` is reused.